When a user sends a location in chat, the place picker only gives them a blank name field to type into. It does not use the device's position, it offers no nearby places, and the message carries only the typed name, with no coordinates. The picker should find where the device is and name that spot, then list the places around it so the user can tap one. The chosen place's name should still be editable. The sent message should carry the place's name and address together with its latitude and longitude, so that the location is useful to the person who receives it.

Today the activity reads the "location" extra, puts its feature name into the `location_name` EditText, and returns that on confirm. It uses the `act_select_location` layout, and its doc comment says outright that map search belongs to the check-in screens. So the sent content is just whatever was typed, and no coordinates travel with it. The chat test shows this: it types "星桥大厦" and expects exactly that string as the content of the type-16 message.

The check-in screens already have a place search, reached through `LocationSearcher` from `LocationHelperFactory`, and they have a `LocationAdapter` for showing results. I'd rather reuse those than build a second search. I'll switch the activity to a layout that has both the name field and a `search_location_lv` list. A `LocationHelper` callback will fire once the GPS gives a fix. I'll reverse-geocode that point through the server using `GeocodeRequests` and `NetworkManager`, so the device's own spot gets a name, and put it at the top of the list. The searcher's results then get appended after it. Tapping a row picks that place and fills the editable name. The adapter starts with no selection, so nothing is preselected before the user taps. Error callbacks from the searcher can be ignored for now; the list simply stays shorter. Beyond this activity, I still need to check the chat side to confirm that the result builds content from name plus address and puts "lat,lon" into the message param.

The test has to drive this under Robolectric. It grants fine-location permission, enables the GPS provider, and simulates a fix at 22.54, 113.953. It then waits until the list holds more than two entries. Row 0 should be the server's name for the fix, "星桥大厦附近". It then picks row 2. The sent content should be "科技园地铁站 深圳市南山区深南大道", and the first param value should be "22.5409,113.9521". That pins down that the coordinates come from the picked place, not from the device's fix.